On the EIS dashboard's Result tab, when the org group is mapped to one or more servers, the results take at least ten seconds to finish loading. This happens even with a single server, because the last server's request is held back. The progress indicator should clear as soon as every mapped server has answered, whether with rows, no rows, an error status or a failure, and not before. A fast reply from the last server must not clear it while others are still pending. Users currently wait for no reason, and the tab feels broken.

Today the fan-out in ResultEISDashboard calls getStudentResultForDynamic at once for every mapping except the last. The last one goes through new Handler().postDelayed with 10000 ms. The same pattern appears in both places that start a round: after the mapping list is available, and in the later path that loops over orgGroupMappingGetLists again. Inside getStudentResultForDynamic, every successful reply appends its rows to studentResultDynamicArrayList and redraws through showDynamicResults. Only the reply whose pos equals the server count minus one hides pdResult. That check is used in the rows branch, the empty branch, the non-success branch, failure and the catch block.

The delay is what makes the position check work at all. It gives the other servers ten seconds to answer so the last position is probably the last reply. That is a guess, not a guarantee: a slow server can still answer after it. It is also pure waiting when there is one mapping, since that single request is both first and last. If I simply remove the delay and keep the position check, pdResult can disappear while earlier servers are still loading.

So the thing to track is replies, not positions. I'll add a resultReplies field, reset it when the request with pos 0 is made, and increment it exactly once per request on whichever path ends that request. In success I compute the allAnswered flag once at the top and use it in the rows, empty and non-success branches. In failure and in the catch block I increment and compare directly. I'm choosing a counter over per-position booleans because only completion matters here, not which server is still outstanding. Retrofit's callbacks here probably arrive on the main thread, so a plain int should not race, but that is worth confirming. The display behaviour itself stays as it is. Every successful reply with rows still redraws. A non-success status still hides llMainResultLayout. The empty-reply path still calls showDynamicResults only when it completes the round.

With the counter in place, the delay can go. I'll switch postDelayed to new Handler().post in both fan-out sites rather than restructuring the loop. The last request is still sent from a posted Runnable with its effectively final finalI, just without the wait. The reset on pos 0 happens synchronously inside the loop before any callback can run, except when there is a single mapping and pos 0 is itself the posted one, where it happens in that Runnable before the request is sent.

Edge cases follow from this. The catch block could run for a request that never reached the network, and it counts as a reply so the round can still finish. The no-internet branch of getStudentResultForDynamic needs a look to see how it treats pdResult, because it does not go through the counter. The Javadoc and the inline comments that talk about "the last position" need rewording to describe the reply that completes the count.

StaffEISDashboard has the same ten-second postDelayed and last-index logic. It gets the equivalent treatment with its own counters for each of its fan-outs, so both tabs behave the same. The existing two-server test in ManagementJobsTest should grow to cover these tabs. For the Result tab, after tapping btnResult it should show data from the mapped servers, with txtPassCountPer at "97.0", and pdResult should no longer appear in the tree. That proves the indicator clears once both replies are in, without any ten-second wait. The Staff tab check should confirm the rows from both servers appear together.